When the screen stops before the download service connection has been established, the binding is never released. The service stays bound and the connection can still be called back after the screen has stopped. Every bind should be undone on stop, without crashing when nothing was bound.

Right now `onResume` calls `FileDownloadService.bind(context, this)`. `onStop` only calls `context.unbindService(this)` when `disconnectDownService()` returns true, which probably reflects `mServiceBound`. That flag probably flips only once `onServiceConnected` runs. So if the user leaves between resume and the connection arriving, the unbind is skipped. The binding leaks, and a late `onServiceConnected` can land on a stopped screen. The guard answers "are we connected" when the real question is "did we ask to bind".

I'll track the bind request separately. A new flag is set right after calling bind in `onResume`. `onStop` unbinds and clears the flag only when it is set. `disconnectDownService()` still runs unconditionally, so its local cleanup is kept.

Repeated `onResume` calls without a stop reuse the same connection object, so I expect one unbind to cover them, though this is worth checking. If bind can fail and still leave the flag set, unbind may throw, so I should look at what `FileDownloadService.bind` does on failure.

Tests should pin three cases. A stop before connection still unbinds. A second stop does not unbind again. A stop with no prior resume never calls `unbindService`.